When a session sends a second login more than 3 seconds after an earlier one, the server still processes the earlier login message and ignores the new one. A later login should run with the message the client just sent, so that retries and re-logins take effect.

Today, when a LoginTask already exists in workMap for the session, CmdService checks its execTime. If less than 3 seconds have passed, it logs the error, sends error code -127 and returns. Otherwise it falls through and carries on with the existing task, which still holds the old msg. The comment in LoginTask says execTime is never refreshed. So once the window passes, every retry resubmits the stale message, and the 3 s check compares against the very first attempt rather than the latest one.

The fix is to build a new LoginTask from the current session and msg in that branch and put it into workMap under session.getId(). The constructor already sets execTime to now, so the next 3 s window starts from this attempt. I choose replacing the task over adding a setter for msg and execTime because a fresh task keeps the fields consistent. I also need to update the comments in both places.

A test should check three things. A second login within 3 s is still refused with -127. One after 3 s runs with the new message. A third attempt soon after that is refused, measured from the second attempt's time. Whether an old task still queued elsewhere could also run probably needs a look.